Stopping Bluetooth scans and removing listeners leaves work running when scan prerequisites aren't met. Removing an iBeacon listener or stopping a classic scan then returns early, so the iBeacon scan thread, discovery receiver and classic-scanning state can linger. A removed classic listener may still get callbacks. Averaging iBeacon RSSI can also fail when the results list changes mid-loop. Teardown should always fully clean up.

Right now the iBeacon removal path returns false as soon as checkScanPrerequisites() or isSupportBle() fails, before stopping the scan thread or clearing iBeaconListener. In stopClassicScan the prerequisite failure likewise skips unregistering the discovery receiver and resetting isClassicScanning. Prerequisites can drop away mid-session, probably because of a revoked permission or adapter change, which is exactly when the early return leaves things running. I'll keep the false return value so callers still learn the stop didn't go through normally, but do the local teardown first: iBeaconCallback.stopScanThread() and nulling the listener, then registerDiscoveryReceiver(false) and clearing the flag. I avoid touching the scanner itself there, since it may never have been obtained.

removeBluetoothChangedListener only unregisters the receiver. It should also drop classicListener when it is the one passed in, and call stopClassicScan() if a scan is still marked active. The RSSI loop iterates `results` directly while scan callbacks may append to it, so I'll iterate a fresh ArrayList copy to avoid a ConcurrentModificationException. Tests should check that the scan thread stops and the state flags clear when prerequisites fail, and that a removed listener gets no further callbacks.